The comment on how the total quote tax is read before sending an order explains only the existing-record case, where the currency suffix is stripped. It says nothing about a new order, where the text is sent unchanged. Readers need both cases explained.

When the request is built, totalQuoteTax comes from the _totalQuoteTax text. If _orderDetailInfo is null, meaning a new order with no record, temp1 is used exactly as it is. Otherwise the text is cut at the index of _orderDetailInfo.getCurrency(). The existing comment covers only that second branch, including the warning that a missing currency makes substring get -1. It gives no reason for the null branch skipping the strip. Someone reading it could take that for an oversight and "fix" it by stripping there too, but with no record there is no currency to strip by.

I am only extending the comment, not changing the code. It will say that a new order sends the text as is, the same way updateTotalcost reads it. I still need to check in updateTotalcost that it really writes the field without a currency suffix in the new-order case, so the comment is accurate. Because behaviour stays the same, no test changes. A test for the new-order path could still confirm that the tax text reaches the request untouched.